The rules test suite only exercises rules.ncl, so several behaviours of the NCL engine go untested. Nothing checks that a switch rule compares the setting against its value and picks the matching component, for example starting the icon when service.total is greater than 3 instead of the default text. Nothing checks that a key named directly in a connector's simpleCondition (RED) fires its link without a bindParam. Nothing checks that a Lua listener removed with event.unregister stops receiving events. These need regression tests so that any of them breaking is caught.

Today the test class has one `load(container)` helper, and it always builds a `GingaAppInfo` for "rules.ncl" from `dir()`. Every document test therefore runs against that single file. To cover the switch rule and the connector key, I need separate documents (switch.ncl and keys.ncl) that I probably still have to write into the same test resources directory. The simplest route is to overload `load` with a file-name parameter and have the existing one delegate with "rules.ncl". The proxy listener and the `setContentView` call then stay in one place, rather than copying the setup into each test.

For the switch test, I start the application and wait with `waitForIcon(container, true)`. The icon only appears if rule rMany evaluates service.total (5) > 3 as true. If the comparison is wrong, the default text would start instead and the wait would time out. For the keys test, I wait for the icon to be shown, then call `performClick` on the view tagged "RED" and expect the image to stop. That view is presumably a control the test harness exposes for the key, which I still need to confirm.

No helper waits for the opposite state, so I'm adding `waitForNoShownIcon`. A stopped image player might remove its view or only hide it, so the loop ends when `findImage` returns null or when the icon's parent is no longer `View.VISIBLE`. It keeps the same 60-second deadline style and idles the main looper each pass, so the key dispatch and stop actually get processed under Robolectric. I'm checking the parent's visibility because the player probably toggles its container rather than the ImageView itself. Worth a check.

The unregister test needs no document. It resets `EventHandler.environment` to null, like the existing script tests appear to do, then runs Lua through `ScriptExecutor`. It registers a counting function, posts a user-class 'in' event, unregisters the function, posts again, and asserts the count is exactly 1. The assertion message includes the actual count so a failure is readable. I'm passing the same function reference to `event.unregister`, because removal should be by identity. The existing `tearDown` already stops the document, so these new document tests don't leak state into the rest of the suite.